The join callback for a group voice room still imports its failure reasons, IM callback data and result callback from packages the rest of the project no longer uses. These are config.LiveRoomEvent, imbean.ImCallbackData and imcallback.ResultCallback. The callback should build against the current types, so that a failed chat-room join or a kick-out still reports the correct reason when the enter result is sent.

JoinSyriVelCallback calls manager.sendEnterResultWithDefaults(false, reason, team.small_team_id) in three places. Two of them pass LiveRoomEvent.JOIN_CHAT_ROOM_FAIL for failed chat-room joins, and the kick-out branch passes LiveRoomEvent.KICKED_OUT after reading KickoutEvent.getKickoutTime. The surrounding code is moving to new package names, and LiveGroupManager is also swapping RtcErrors for ErrorMessages. So the old imports here probably no longer resolve. I'm repointing them: EnterFailReason from enter, ImCallbackData from imdata, and ResultCallback from callback. I'm keeping the same member names, JOIN_CHAT_ROOM_FAIL and KICKED_OUT, so the behaviour at each call site stays the same.

I'm not adding a mapping layer or keeping the old type around, because that would leave two sources for the same reasons. I still need to check that sendEnterResultWithDefaults now takes an EnterFailReason, and that the imdata ImCallbackData and callback.ResultCallback match what this class uses. A test should confirm that a join failure reports JOIN_CHAT_ROOM_FAIL and a kick-out reports KICKED_OUT, both with the team's small_team_id.